The EBT balance screen's constraint layout passes its remembered state into the measure-policy helper as a `BooleanState`. The helper expects a Compose `MutableState`. The screen should hand over the correct state type, matching the other constraint-layout screens, so it type-checks and recomposes correctly.

In EBTBalanceScreenKt, the value remembered into `objD3` is cast to `BooleanState` before it goes to `ConstraintLayoutKt.f` along with `constraintLayoutScope` and `benefitsRowState`. The pair that call returns supplies the `LayoutPolicy` and the helpers-changed callback. Those share the stored scope and state, so the state has to be the same `MutableState` that the layout reads and writes. `BooleanState` does not appear to be what that parameter takes. The sibling screens (EbtInputScreenKt, AddressBottomSheetDialogKt, WhatsInsideSimpleKt) make the same fix and cast to `MutableState` at their equivalent calls, so I'm following that for consistency rather than changing the helper's signature.

The fix is to import `androidx.compose.runtime.MutableState` and cast to it. I'm also adding the `FocusManager` and `Function0/1/2` imports so the file's references resolve. I don't expect any behavior change beyond correct typing. A test should render the balance screen and confirm the constraint layout measures and updates without a cast failure.